The resource test checks that every drawable id loads, but nothing checks the raw resources. A broken or missing raw file would only show up at runtime. Every entry in R.raw should be verified to open, like the drawables are.

RTest already has an eachField helper that walks the static fields of an R inner class and applies a lambda to each id. It is used for R.drawable with res.getDrawable(id, null). Raw resources get no such check, so a raw id whose file cannot be opened is not caught by the test suite. The cleanest fit is another test that reuses eachField over R.raw.class and calls res.openRawResource(id) for each id, instead of writing a separate reflection loop.

Unlike a drawable, an opened raw resource is a stream that holds a file handle. The lambda should close it, so I'll open it in a try-with-resources and return the stream to satisfy the helper. The returned stream is then already closed, which is fine if the helper probably only checks it with assertNotNull and doesn't read from it. The signature of eachField still needs a look to confirm the lambda may throw the IOException from close. That requires importing java.io.InputStream. The test should fail if any raw id throws or comes back null.